KitPeriodView ignores the default style attribute it is constructed with, so theme-level defaults for its attributes (such as startText and toText) and for the underlying LinearLayout never apply. Callers and subclasses passing a defStyleAttr expect it to be honored, as with standard views.

Right now the constructor accepts defStyleAttr but hands a hard-coded 0 to the LinearLayout super constructor, and the init block calls obtainStyledAttributes with only attrs and R.styleable.KitPeriodView. That means a theme attribute pointing at a default style is dropped twice: the base layout never sees it, and values like KitPeriodView_startText and KitPeriodView_toText are resolved without the default style it names. Since the class is open and @JvmOverloads exposes the three-argument constructor, subclasses or themed usages reasonably expect the style to take effect.

I'll forward defStyleAttr to the super call and use the four-argument obtainStyledAttributes with defStyleAttr and 0 for defStyleRes. When defStyleAttr is 0 this is equivalent to the current resolution, so plain XML inflation is unaffected. A test should construct the view with a themed default-style attribute supplying startText and check the view picks it up, while explicit XML attributes still win.